A topology link's colour ignores the alarm state when only one end is flagged. With urgent or important on end 1 and nothing on end 2, the link shows green. With only end 2 flagged, it also shows green. A flagged alarm on either end should colour the link red or orange, whichever end it is on.

The colour method in TopoLink branches on linkMonitorNode1 first. Under isMajor and isMinor, each inner chain tests isMajor, isMinor and isTest on linkMonitorNode2 with no final else. So when end 2 carries no flag, control falls through to the closing return Color.GREEN. The outer chain also ends at isTest on end 1. When end 1 is unflagged, end 2's state is never looked at. These are both gaps in the chain, not intended behaviour. The fix is to replace the inner isTest checks with a plain else, so a major end 1 always gives RED and a minor end 1 gives at least ORANGE. I also want to add outer branches for end 2 being major (RED) or minor (ORANGE) when end 1 is clean.

I leave the isTest-on-end-1 case alone. With test on end 1 and nothing on end 2, the link stays green. End 2 test alone also stays green. The sibling colour logic that uses major/minor/test fields has the same fallthrough, so it needs the same change. Tests should cover major/none, minor/none, none/major, none/minor and none/none (green). They should also check that test/test is still CYAN.